The time-picker content lambda in the calendar app still refers to the Material 3 time picker through opaque short names: a state type `w5` and a composable call `t5.g`. This makes the code hard to read and keeps it out of step with the rest of the calendar UI, which is moving to the real Material 3 types. It should refer to the Material 3 `TimePickerState` and `TimePicker` directly, with no change in behaviour.

`TimePickerContent` is a `Function2` that switches on `caseIndex`. In both branches it checks the changed flags with `& 3 == 2`. If the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders the picker by passing the stored `timePickerState` to `t5.g` with nulls, two zeros and the composer. The constructor's parameter and the field are typed as `w5`. Those names say nothing about what they are. Other calendar files are already being moved to `androidx.compose.material3` types, including the date-select action, which casts to `TimePickerState`. So this class needs to hand over the same type, and `w5` no longer fits.

I will change the imports, field and constructor types to `TimePickerState`, and replace both `t5.g` calls with `TimePickerKt.TimePicker`. The argument list stays exactly the same, and so does the skip logic. I also keep the two branches as they are; merging them is tempting but is a separate cleanup. Whoever builds this lambda probably has to pass a `TimePickerState` now, and that still needs a look. A test should show that the picker still renders from the given state, and that skipping still happens when the flags masked with 3 equal 2 and the composer is skipping.